In the coupon hall, loading more coupons goes wrong whenever a page request fails or comes back empty. The load-more footer keeps spinning, and the page that failed can never be asked for again. Claiming coupons has a second problem: if two are claimed in quick succession, the earlier success can shift the list, and the later one then takes the wrong coupon off the screen. The fix should make a failed page retryable by tapping the footer and make an empty page end the list. A successful claim should always remove the coupon that was actually claimed.

Right now the load-more callback's onError only dismisses loadDialog. onResponse appends rows only when A is "1" and the list is non-empty. Every other outcome leaves the adapter in its loading state, so the footer never settles. There is also the page counter. Undoing it by one on failure only makes sense if pagecode has already been advanced for the page that failed, which is probably how the load-more handler works, and I should confirm that before relying on it. Without undoing it, a retry would skip the failed page.

My plan for onError is to step pagecode back when it is above 1 and then call couponAdapter.loadMoreFail(). The adapter then shows its retry footer, and a tap asks for the same page again. The first page stays at 1 because there is nothing before it. In onResponse I need to tell two cases apart. A reply with A equal to "1" but no rows is a real end of the list, so it gets loadMoreEnd(). A null reply, or one where A is not "1", is treated as a network error by calling onError(null, null), so one path handles both failures. Dismissing the dialog a second time there should be harmless, but I want to check that the dialog tolerates it. I would rather not invent a separate failure branch, because it would only copy the same three lines.

For claims, the click handler captures position, and onPostExecute calls adapter.remove(position) later, off that captured index. Suppose another claim finishes in between and removes an earlier row. The index then points one row past the intended coupon. So I will keep the coupon object from adapter.getData() when the claim starts and look up its current index with indexOf on success. I am not keying on the id string, because the object itself is the row, and comparing objects avoids any doubt about duplicate ids. The comments in onItemClick and onPostExecute need to say the row is found again at removal time.

Tests should pin down three things. A failed next page must leave a retry footer, and tapping it must request the same page number. An empty successful page must end loading. Two claims fired back to back must each remove their own coupon.